The billing test carries its own private loop for waiting until answers from the store's worker thread reach the main looper. Other tests need the same wait, so each keeps its own copy. I want the billing test to use one shared wait-until-condition routine, so the wait works the same way everywhere and is kept in one place.

Today `GooglePlayBillingTest` makes two `queryInventory` calls and then calls a private `awaitAnswers(2)`. That helper runs up to 500 times while `inventories.size() < count`. Each time it sleeps 10 ms and then idles the main looper through `shadowOf(getMainLooper()).idle()`. It is needed because the store is queried on a worker thread and the callbacks come back through the main looper. If nothing arrives, the helper just stops, and the assertions that follow fail.

The same poll-and-idle pattern probably appears in other tests. I'd rather not keep copies of it, so I'm calling the shared `MenuScreen.idleUntil` with a condition. That means importing `app.menu.MenuScreen` and deleting `awaitAnswers`. I'm moving the comment about the worker thread and the main looper to the call site, so the reason for the wait stays visible. The condition becomes `inventories.size() == 2`, the exact number of callbacks expected. Whether the shared routine has a similar limit on how long it waits, and whether it fails loudly at that limit, still needs a look. The existing assertions still cover the result. Both `results` must succeed, the first inventory's `skuDetails` must hold exactly ghost_a and ghost_b, and the second must be empty. Separately, `LeaderboardClientTest` replaces its one-use `newUser()` helper with the settings clear written inline.